Two meta-tool calls fail when the model does exactly what the usage text says. Setting the theme as {path, args: {mode}} is not recognised, because the handler reads mode only at the top level. A call with no path is looked up as "usage", which no map has, so it returns an error. Both calls should work as documented.

The theme.set handler reads mode with args.optString("mode"), so it only finds mode at the top level. The usage text tells the model to send {path, args: {mode}}, which puts mode one level down. The handler then gets a blank name and falls back to whatever the when's default branch does. I'll read mode from args.optJSONObject("args") when that object is present and from the top level otherwise, so both forms work. The default branch stays as it is.

dispatch replaces a blank or missing path with the literal "usage". The handler maps are keyed by full dotted paths such as app.io.usage, app.data.usage and app.action.usage, so the exact lookup fails and the caller gets the unknown-path error. Making every map register a bare "usage" key would also work, but it would add an extra entry to every error listing. Instead I'll pick the first key ending in ".usage" in the map's own order and keep "usage" as the fallback. Tests should check that a blank path returns the usage of the map it belongs to, that an unknown path still lists the keys, and that both nested and top-level mode set the theme.